The reader code is littered with bare magic numbers such as millisecond durations, HTTP status codes, SDK levels, sync mode bits and special characters. They make intent hard to read and easy to get wrong. Replace them with named platform or project constants without changing behaviour.

In ItemsContentHandler, the update that resets an item's timestamp to 0 builds a window around now. It computes oneMinuteAgo as now minus the literal 60000L. The selection then matches rows for the URL and account whose timestamp is below that cutoff or above the other bound. The value is correct, but a reader has to work out that 60000 means one minute. Writing it as DateUtils.MINUTE_IN_MILLIS makes that explicit. It comes from the same DateUtils class I'm using for the 24-hour expiry in ReaderSync, so both files use one style. I considered defining a local constant, but the framework value already exists and says exactly what's meant.

This is purely cosmetic. MINUTE_IN_MILLIS is 60000 and a long, so the arithmetic and the query bounds come out identical. The only other edit is importing android.text.format.DateUtils. Existing tests around the timestamp window should pass unchanged. A quick one checking that a row stamped just under a minute old is left alone would pin down the boundary.